Download listeners sometimes get the wrong state. The download controller sends every event (progress, update, file ready, paused, stopped, error, completed) on the same task object, and it keeps changing that object after it has been sent. When a delivery is queued and runs later, it sees whatever the controller has set since then. A progress callback can therefore arrive carrying a later event type or byte count. Each delivered event should show exactly the state the controller had when it sent that event. Otherwise progress bars jump and terminal states show up twice or out of order.

Right now DownloadController holds a single `task` field. Each method such as `progress`, `update`, `setFile`, `onError` or `complete` changes fields on `task`, sets a DownloadEventType and calls `dispatcher.dispatch(task)`. The next call changes that same instance again. If the dispatcher queues deliveries, which is probably the case since the problem shows up at all, a queued delivery reads the fields only when it runs. By then an UPDATE may already show as COMPLETED, or its byte counts may have moved on. DownloadRequestWrapper and the TransferEvent notifier share this pattern. The comment in the notifier states the reuse problem plainly, and it also says that an error stays in the shared message.

I want each dispatch to hand off its own object and stop touching it afterwards. Copying fields into a clone before dispatch would also work, but it needs a copy method that lists every field, and that list drifts as fields are added. Swapping works better. After dispatching the current `task`, I replace it with a fresh DownloadTask and carry the callback over, because the callback is what ties deliveries to the listener. Routing every method through one private helper keeps all nine call sites the same. In the notifier I also carry the total byte count forward, since later updates depend on it there.

One edge case follows from the swap. Fields that used to persist, like the error, file, percent and written bytes, now start fresh on the next task. A COMPLETED event no longer has the file set by the earlier FILE_READY, and an event after an error no longer carries the stale error. I still need to check whether any listener relied on that carry-over. A test should dispatch UPDATE and then COMPLETE through a dispatcher that holds deliveries until released, then assert that the first delivered object still reads UPDATE with its own byte counts, and that the two deliveries are distinct objects with the same callback.